On the hotel refund order details screen, guests are grouped by room, but the rooms come out in an unpredictable order that need not follow room number. Rooms should appear in a stable, sorted order so the list reads consistently from one view to the next.

In HotelRefundOrderDetails the Guests list is already sorted with HotelGuestEntity::compareByGuestToRoomNo before grouping. Each guest is then appended to a list keyed by room number in groupedPersons. That map is a HashMap, so iterating it returns groups in hash order. The existing comment admits this: the sort fixes order inside each room but not between rooms. The cause of the shuffled rooms is the map type, not the sort.

Switching to LinkedHashMap keeps groups in the order keys are first inserted, which is the sorted guest order. The sort then governs both levels. I would rather not sort the keys again afterwards or move to a TreeMap. The comparator already defines room order, and a TreeMap would not accept the null key that guests without a room number currently group under. LinkedHashMap accepts one null key, as HashMap does, so that group survives. The import and comment need updating too. A test should feed guests in scrambled room order, including one with no room number, and check that group order matches the comparator.